The express-number screen fails to build because some of its calls do not match the APIs they target: the event bus, the action data accessor and the actions creator's company-list request. It should compile again and still load the company list and trigger the order-detail refresh.

Three calls here do not resolve against the real APIs. After a successful submit, the fragment calls `o` on `EventBus.getDefault()`, a name that is unclear and is not the bus's `post`. It reads the company list through a generic `getData<Any>()` instead of the plain `data` property that the other store handlers use. `sendRequest` calls `loadExpressCompanies`, but the actions creator probably names this `getExpressCompanyList`; I still need to confirm that signature.

I am only swapping in the correct names and leaving the logic alone. Only `resultStatus == 100` acts. On submit, back navigation still comes before the refresh event is posted. The unchecked cast to `List<CompanyBean>` also stays. Other fragments need the same renames, such as `getResultStatus`, `getRequestCode` and `post`. A test should check three things: `sendRequest` passes `hashCode`, a status-100 "express_company_list" result fills the adapter, and a successful submit posts the `handle_order_refresh_detail` event.